The login bridge method no longer fits the reworked bridge layer. The abstract bridge methods now take their parameter and result model types as type arguments, result models are filled in through setter calls rather than property assignment, and host objects such as the Activity and DialogFragment now come from the bullet context registry instead of the old provider factory. As a result, login does not build, which blocks the whole bridge module. Login should compile against the new APIs and behave exactly as before: same codes, statuses, messages and dialog handling.

Right now LoginMethod extends the abstract LoginMethod with no type arguments. Its constructor takes a ContextProviderFactory and calls provideInstance for Activity and DialogFragment. It keeps the Activity behind a WeakReference and holds the fragment directly. Every place that builds a LoginResultModel assigns code, alreadyLoggedIn, status and msg as Kotlin properties inside an apply block. There are five such places: the already-logged-in shortcut, the null-Activity fallback, the two branches of the login callback's onSuccess, and its onFail.

The sibling methods are being moved in the same way. LogoutMethod now extends AbsLogoutMethod with JsonObject and LogoutResultModel as type arguments. CheckPermissionMethod extends AbsCheckPermissionMethod with its param and result models. Both build their result models through setCode and setMsg, and CheckPermissionMethod also uses setStatus. The new calendar method takes a ContextRegistry and reads from it with getInstance. So the cause is clear. The base class probably now needs its param and result types spelled out, the result model setters are probably no longer reachable as plain property writes, and ContextProviderFactory is being replaced by ContextRegistry. LoginMethod has to follow all three changes or it will not compile.

I'll do it mechanically and keep it in line with the siblings. I'll parameterise the superclass with LoginParamModel and LoginResultModel. I'll change the constructor to take a ContextRegistry and call getInstance for Activity and DialogFragment, with the same let blocks, so a missing instance still leaves activityRef or fragment null. Inside each apply block I'll swap the property assignments for setCode, setAlreadyLoggedIn, setStatus and setMsg calls. I could add Kotlin extension properties, or keep a provider-factory overload of the constructor to soften the switch. But that would leave login as the odd one out among methods that have already moved, and it would keep the old factory type alive. Matching the pattern LogoutMethod and CheckPermissionMethod use keeps the bridge uniform.

The values must stay exactly as they are. The already-logged-in path reports Code.Success, alreadyLoggedIn true and status LoggedIn, then runs the keepOpen handling on the fragment. The null-Activity path reports Code.Failed, alreadyLoggedIn false and the message "Activity is Null". In onSuccess, the result depends on iUserInfoService.isLogin(). If it is true, the result is Code.Success, alreadyLoggedIn false, and status and msg both LoggedIn. If it is false, the same fields carry Cancelled. onFail reports Code.Success with status and msg Cancelled. I'm leaving all of that untouched, because this task is only about the API change, not about what gets reported. The nullability edge also matters. getInstance presumably returns null when nothing is registered, like provideInstance did, but I should confirm that so the let guards keep protecting the null-Activity fallback.

Anything that builds LoginMethod from a ContextProviderFactory now has to pass a ContextRegistry, most likely the method registration or factory code. That needs a look alongside the other converted methods. The abstract LoginMethod and LoginResultModel have to actually expose the generic signature and the setters I'm calling, including setAlreadyLoggedIn. I'll check that before assuming it.

A test should build LoginMethod from a ContextRegistry that holds an Activity and a DialogFragment, and another from a registry holding neither. With a logged-in user service, it should assert Success, alreadyLoggedIn true and status LoggedIn. With no Activity and a logged-out user, it should assert Failed and "Activity is Null". Driving the callback's onSuccess, with isLogin both true and false, and its onFail should pin down the status and msg values listed above, so the change of setter style cannot quietly change what the page receives.